The search screens and their result fragments cannot be opened through ARouter by path. Other modules have to reference these classes directly. They should be reachable by route path so callers can open search, ranks and results without a compile-time dependency.

SearchJspResultFragment and its sibling search screens (SearchFragment, SearchJspFragment, SearchRankFragment, HotRankResultFragment, ActivitySearchDetails) carry no ARouter route annotation. Navigation to them therefore has to name the class, even though several of these files already import ARouter's launcher for outbound navigation. I'll give each a @Route with a path. This fragment becomes "/search/jsp/result/fgt", and the others get paths following the same "/group/.../fgt" or "/act" pattern. That is better than a hand-written class-name lookup, because ARouter's processor generates the mapping. Callers that still build these fragments directly probably need a look, so they can switch to ARouter.build(...).navigation(). Each first path segment also acts as the group, so the groups should be checked for clashes across modules.

In the REFRESH branch I also cast newsPageModel.getData() to ArrayList<NewsModel> before storing it in mDataList. This suggests getData() is typed more generally than the field. The cast assumes the model really returns an ArrayList; that assumption is worth checking. A test should resolve each path to the right class and load a first page of results.